The activity finish transition currently depends on a no-op shared element callback that does nothing useful. It should use Material's container transform shared element callback so the return animation morphs properly. After the transition ends, the captured shared element must still have its opacity restored and its reference released, so views never stay invisible or leak.

Right now FinishActivityTransitionListener takes a NoopSharedElementCallback. In onTransitionEnd it reads the static weak reference NoopSharedElementCallback.sharedElementRef. If that reference still points to a view, it sets the view's alpha back to 1.0f and nulls the static field, then calls activity.finish(). I want the listener's constructor to take MaterialContainerTransformSharedElementCallback instead, so the return transition gets a real container transform. The catch is that the Material callback keeps its own shared element reference private, so this listener can no longer read it from the callback class.

My plan is to move the static WeakReference<View> sharedElementRef onto FinishActivityTransitionListener and have onTransitionEnd read and clear that field. The restore logic stays as it is: a null reference or a collected view just skips straight to finish(). Whatever captures the shared element on return now has to write into this field. Those call sites, and any place that still uses the no-op callback, probably need updating too, and they still need a look. A test should check that after onTransitionEnd the view's alpha is 1.0f, the static field is null, and the activity finishes even when no reference was set.